The hit-testing code in InterceptRecyclerView walks its descendant views through a set of hand-written helper classes (a walker, an iterator factory, a filtered sequence and a vertical-scroll predicate). These helpers are hard to read and rely on unchecked casts. They duplicate what the AndroidX view extensions already provide. I want the horizontal and vertical touch checks to use the standard descendant traversal instead, so the helpers can go away. Touch-interception behaviour must not change.

At present isTouchOnHorizontalView builds an iterator with ViewIteratorFactory.iteratorOf, passing in ViewTreeUtils.descendants(this).walker cast to DescendantWalker. Each element then has to be cast to View. isTouchOnVerticalView wraps the same descendant source in a FilteredSequence with VerticalScrollPredicate.INSTANCE and a FilteredViewIterator. Both loops only need every descendant of this ViewGroup in some order, with the vertical one keeping only VerticalScrollable instances. That is exactly what androidx.core.view's descendants extension gives: a Sequence<View> over the whole subtree.

I'll use descendants.iterator() for the horizontal check. The element is already typed as View, so the cast goes and the `is ChartHost` test with the screen-location comparison stays as it is. For the vertical check I'll use descendants.filter { it is VerticalScrollable }.iterator(). The existing cast to VerticalScrollable and the later cast to View for getHitRect still hold. Both hand-written loops stay in place, with their early returns, so the rest of each method is untouched. I'm not rewriting them as any {} at the same time.

The AndroidX sequence walks the full subtree depth-first, so nested ChartHost or VerticalScrollable views are still found. I should confirm that the old walker didn't skip anything special, such as invisible children. After this, DescendantWalker, FilteredSequence, FilteredViewIterator, VerticalScrollPredicate, ViewIteratorFactory and ViewTreeUtils are no longer imported here. They can probably be deleted if nothing else uses them. The androidx.core dependency needs a version that includes descendants. A test should check that a touch over a nested ChartHost stops interception, and that a touch over a nested VerticalScrollable is detected.